In the settings popup, tapping the sound or music toggle updates the on/off label, but the button keeps showing the image it had when the popup opened. It should switch to the on or off picture right away so it matches the setting. The HD/SD button should also follow the game's user-preferred-resolution setting instead of whether HD assets are found, so the option appears whenever the game lets players choose resolution.

Right now `soundOnClick` and `musicOnClick` flip `bSfxEnable`/`bBgmEnable`, tell `SoundEngine` about the new state and update the label text. The button image, though, is picked only once, when `button(...)` is built with `bBgmEnable ? musicButtonOnPath : musicButtonOffPath` (and, probably, the same for the sound button). After a tap the label says one thing and the icon shows the other. The smallest fix is to swap the image in place on the existing button using the same on/off path pair. I prefer that to rebuilding the whole view the way the HD toggle does, because a sound tap should not lose the popup's state. A `setImage` that resolves the name the same way the `DCSprite` constructor does is appearing on that class, and I assume the buttons inherit it. That still needs a look.

The HD button is currently gated on `GameSetting.isHDExist()`. `GameUnit` now stores the HD preference without checking that, so the gate should move to `GameSetting.USING_USER_PREFER_RESOLUTION`. A test should tap each toggle twice and check that the image and label go from off to on and back together, and that the HD button appears only when that flag is set.